The job tests each keep their own private copies of the same small helpers: starting the app past its splash, checking which screen was started next, opening a screen from an intent, reading a TextView's text and calling the shop server's API. In the order tests these copies duplicate what the web and "我" tab tests also carry, and the copies have drifted apart. I want all the job tests to share one version of each helper, so a fix to how the app is started or how a screen is opened applies everywhere at once.

In the order test class I have a private call that runs a Retrofit Call<ResponseBody>, parses the body as JSON and asserts that errno is "0". There is also an open that builds an activity from an intent with Robolectric, a next that reads the next started activity from the shadow and checks its class name, and a text that reads a TextView. The tab test builds MainActivity and idles the main looper for 2500 ms to get past the splash. The web test and the "我" tab test have their own versions of next, open, call and that same start-up. The copies differ. The "我" tab call does not check errno, and its open sets the intent's class to the screen first, while the order test's open passes the intent through unchanged.

I am moving one version of each into the existing TestSupport class, since it already holds the shared waitFor and withText. The order test then imports call, next, open, startApp and text statically. A single call cannot fit both uses, because the order test needs the errno assertion and the "我" tests read answers that may fail. So TestSupport gets answer, which only parses, and call, which also asserts errno 0. The "我" tests switch to answer. For open I take the form that sets the class on the intent. Intents the order test passes in probably already name that screen through next, so setting it again should do no harm, though I still need to check each caller.

In the order test, the tab test uses startApp in place of its inline build and idle. The Call and ResponseBody imports go. Activity, Intent, TextView, Robolectric, Duration and shadowOf may still be used elsewhere in the class, so I need to look before dropping any of them. The web and "我" tests drop their copies in the same way. The "我" tests keep their own text(Activity, int), which is a different overload from the shared text(View, int).

No behaviour in the app changes, so the existing job tests are the check. Every order test that uses call must still fail when errno is not "0", and the tab test must still reach MainActivity after the 2500 ms idle. Screens opened through open must come up as they did before.